The names around the "I" line flags say nothing about what they mean. isFlagOneSet, isFlagTwoSet and GameState.isSpecialHand really mean "clean deck (no 4, 5, 6, 7)" and "fixed manilhas, no vira dealt". Readers of the deck, vira and AI code have to guess. Rename them after what they mean, keeping behaviour the same.

Today GameBase declares an abstract isFlagOneSet. ClientHandler implements it as "first flag character is 'T'". setUpCard uses it to choose whether Card.pack starts at 'Q' or at the start of Card.RANKS. ClientHandler also uses it to build the Deck. Table copies it into GameState.isSpecialHand, and PlayerAi's cardLevel picks different strength bands from that field. Separately, isFlagTwoSet decides whether the hand message carries a vira. None of these names says that flag one means a clean deck and flag two means fixed manilhas. So I'm renaming them to isCleanDeck and hasFixedManilhas, and the GameState field to isCleanDeck.

I'm only renaming rather than adding enums or parsing the flags differently, so the 'T' checks and the charAt positions stay exactly as they are. The abstract method in GameBase, its override, every call site and the GameState field all have to change together or nothing compiles. I still need to search for any other subclass of GameBase or any other reader of isSpecialHand. A test should confirm that a 'T' in position 0 still gives the clean deck and a Card.pack starting at 'Q', and that the cardLevel bands are unchanged.